The request class still imports the entity helper from the old `http.entity` package and calls `release` on it. The shared email-common library has moved its entity utilities to a new package and now exposes a quiet consume operation for this job, so this class no longer compiles against it. It should build against the new library and still free the request body on every connect and write path, with error handling staying as it is.

Right now `HttpUrlConnRequest` calls `EntityUtils.release(body)` in four places. The first is the `IOException` handler around connect, before the loopback listener's stored exception is checked. The other three are in the write section: on a write `IOException`, which then cancels and returns an `EasResponse`; on `RuntimeException | Error`, which rethrows; and on normal completion after `IOUtils.closeQuietly(out)`. The helper now lives in `emailcommon.net.entity`, and the operation to use there is `consumeQuietly`, so I switch the import and rename all four calls. I am not adding a local wrapper that keeps the old name, because that would only hide the library's naming.

The key point is that the cleanup must not throw. In the connect handler and the write-failure handlers, an exception from the cleanup step would replace the one we mean to rethrow or act on. I still need to confirm that `consumeQuietly` swallows `IOException` and accepts a null body, as `release` probably did. Other classes that import the old package probably need the same change. A test should run a failing connect and a failing write and check that the body is consumed. It should also check that the original exception, or the loopback one, is what comes out, and that the cancel-and-return path still returns a response.